The resolveDrawable method in AttributeLoader returns a project-specific colour wrapper instead of the standard AndroidX complex-colour type. Callers that expect the AndroidX type for theme-aware colours and colour state lists need conversion or duplicated logic. The method should return the standard type with the same behaviour: plain colour literals used directly, inflation of referenced colour resources, and colour 0 when the attribute is missing or inflation fails.

Today resolveDrawable builds and returns a ColorResource. It checks whether the attribute is present through GuardThresholds.hasAttribute. If the resolved TypedValue type falls between 28 and 31 inclusive, which is the colour literal range, it wraps value.data with a null state list. Otherwise it fetches the resource id and calls ColorResource.inflate. Any exception is swallowed, and a missing attribute gets a ColorResource with data 0. Every return path calls addChangingConfigs with the array's changing configurations. ColorResource appears to duplicate what androidx.core's ComplexColorCompat already provides, and the constructor's third byte argument is unclear. Moving to ComplexColorCompat.from and ComplexColorCompat.inflate gives callers the library type without changing the control flow. I would rather change the return type than wrap or convert at each call site, because conversion would keep both types alive.

I keep the range check, the swallowed exceptions and the changing-configs bookkeeping exactly as they are. The comment about the fallback needs updating too. Every caller of resolveDrawable probably reads fields or methods of ColorResource, so those call sites need a check and an update to ComplexColorCompat's API. A test should cover three cases: a colour literal gives back that colour, an inflatable colour state list gives back a stateful result, and a missing attribute gives colour 0. It should also confirm that the changing configurations are recorded on each path.